Across the community UI code, resource IDs looked up through ResourcesUtil are first stored in single-use local variables (titleId, applyDateId, lnlId and similar) and then passed on. This adds noise to view setup. Each lookup should sit inline where it is used, with behaviour unchanged.

In the getView of ApplyListAdapter, when a row is inflated, the holder is filled by first storing each ID from ResourcesUtil.getId in a local (titleId, applyDateId, acceptId, ignoreId). Each local is used once, in the next findViewById call. The locals add nothing: no reuse, no null or zero check, no logging. So I pass the getId call straight into findViewById and keep the same casts to TextView and Button. The same resource names stay, and the holder fields keep their names, including the odd spelling appltDate. Renaming that field would reach further, so I leave it alone.

The same pattern appears elsewhere and should change too. That includes the layout and container lookups in CommunityChildActivity, the help text in SystemHelpView, and the share-limit message in SearchUserForShareView. The order of calls is the same, so there are no new edge cases. A quick check that each row still binds its user name, apply date and accept/ignore buttons is enough.